The channel filters currently read the event relevance window through its raw signed offsets, so each of them has to flip the sign of the "before" value on its own. That is easy to get wrong. They should get the time before an event's start and the time after its end directly, as the positive durations the settings define, with no sign handling at the call site.

Config.getEventWindow builds an EventWindow from the settings, with startOffset set to the negated eventRelevanceBefore and endOffset set to eventRelevanceAfter. Consumers that want "how long before now" have to negate startOffset again. The channel filters probably do exactly that, and each copy of the negation is a chance for an inverted window. Rather than change the meaning of startOffset, which other code probably depends on, I'll keep the fields as they are. I'll add getBeforeMillis, which returns the negated startOffset, and getAfterMillis, which returns endOffset. I'll also add a getOffsets accessor on Config that just returns getEventWindow, so the filters have a name matching how they use it.

The filter call sites then need to move to the new accessors, and any local sign flips there have to go. A test should check that with positive before/after settings, getBeforeMillis and getAfterMillis return exactly those settings, and that the filters' windows stay the same.